The gallery popup's injection component no longer lines up with the rest of the dependency-injection code. Its content-manager type, its Rx subject import, the name of its builder class, and the name of the method that injects a GalleryFragment all differ from what the sibling components and the injector interfaces now use. As long as it differs, the module does not build, and the gallery fragment cannot be injected the same way as the other fragments. The component should use the same types, builder and injection entry point as its siblings. Its wiring should stay as it is now.

DaggerPopupComponent implements GalleryInjector and holds twelve providers, matching its class comment. The constructor asserts the builder is non-null and then creates each provider from `this` and the builder. The last thing it builds is the `subscriber` members injector. Its `inject(GalleryFragment)` override forwards to `subscriber.injectMembers`. The static `builder()` returns a fresh GalleryComponentBuilder built with `(byte) 0`.

The trouble is the names it depends on. The content-manager provider is typed against `ContentManager`, and the two subject providers use `c_2` from `rx.k`, a package whose role is unclear from the name. The sibling components I'm aligning with (DaggerAppComponent, DaggerComponentA/B/D, MainComponent) are moving to `Router2` and `rx.subjects.BehaviorSubject`, and to `dagger.MembersInjector` where they spelled it oddly. DaggerAppComponent is also renaming its override from `inject` to `injectMembers`. So GalleryInjector probably declares `injectMembers` too, and I still need to confirm that. The `@Override` won't compile otherwise.

I'll retype the fields rather than add an adapter or subclass to bridge old and new types. Java has no type aliases, and a wrapper would just add a layer that every component has to see through. I'm keeping the field name `contentManagerProvider` even though its type becomes `Router2`. The sibling components do the same, and it limits churn. The builder type changes to ComponentBuilderA in both constructors and in `builder()`, and the content-manager provider is constructed as ContentManagerProviderA.

The edge cases are mostly about keeping behaviour identical. The null-builder assertion and its comment stay. The order in which providers are created stays, and `subscriber` is still built from all of them. The generic arguments must match exactly what the provider classes return, `BehaviorSubject<Void>` for the void provider and `BehaviorSubject<LocaleManager>` for the locale one. Otherwise assignment fails at compile time. `builder()` still passes `(byte) 0`, and the package-private two-argument constructor still delegates to the private one. Outside this file, ComponentBuilderA, ContentManagerProviderA and the Popup* provider classes all need to accept this builder type and this component. Anything that calls `inject` on a GalleryInjector has to switch to `injectMembers`. I'll search for those callers.

A test should build the component through `builder()`, with the component the builder needs assigned first, and call `injectMembers` on a GalleryFragment. It should check that the fragment's fields are filled. In particular, the router field should be a `Router2` and the locale subject a `BehaviorSubject`. A second test could pin down that a missing builder component still fails when the first provider is created, so that behaviour stays unchanged.